When the landlord opens the matches screen, the wrong badge gets cleared. The new-chat-messages counter is reset, while the new-matches counter keeps its old value. As a result, the new-matches badge stays up after the landlord has already seen the matches. Viewing matches should clear the new-matches count and leave the chat count alone.

In onResume of LandlordMatchesActivity, when a user is logged in, the code reads numberOfNewChatMessagesLandlord. If that value is above zero, it writes 0 and queues the user with saveEventually. This is the wrong counter for this screen. Opening the matches list should acknowledge new matches, not unread chat messages. So the new-matches count is never cleared here, and a chat badge can vanish even though the landlord has read nothing. The fix is to switch the read and the write to numberOfNewMatchesLandlord and keep everything else as it is. The check for a count above zero stays, so no save is queued when there is nothing to reset. The comment needs to be updated to match.

Another screen probably resets the chat counter, and I still need to check that it does. A test should open the matches screen for a landlord whose new-matches count is above zero. It should assert that this count becomes 0 and that the chat-message count keeps its value.